ListBindings has become a catch-all for every list and grid binding adapter in the app. The order-history screens (design diagrams, history orders, project plan materials and workers, project history, project requirements) are mixed in with unrelated messages, comments, bank cards and revenue lists. This makes the class hard to navigate and review. These history-screen bindings should be grouped together on their own, apart from the general ones. Nothing should change for layouts: every existing attribute name must keep working, and each list should still behave as before, creating its adapter on the first bind and only refreshing it afterwards.

ListBindings is a holder of static data-binding adapters, one per list attribute. Each one looks at the view's current adapter. If there is none, it builds a new adapter from the list and the view's context, cast to AppCompatActivity or BaseActivity. Otherwise it calls notifyDataSetChanged. Seven of these methods belong only to the order-history screens: design_diagram_designer_list_data, design_diagram_list_data, historyOrderListData, prjectPlanMaterialListData, prjectPlanWorkerListData, project_history_list_data and project_requirement_list_data. They sit between general bindings such as the comment, message and revenue lists. The list-binding code is being split by screen area, and a PlanListBindings class is being carved out of the other bindings class the same way. The history group belongs in its own class, HistoryListBindings, next to ListBindings.

The data-binding compiler finds @BindingAdapter methods by annotation across the module, not by which class they are in. Moving the static methods to another class therefore leaves every layout that uses these attributes resolving as before. Each attribute must be defined exactly once, though. Leaving a copy in ListBindings next to the new class would give two adapters for the same attribute and view type, which data binding will reject or at least resolve ambiguously. So the seven methods come out of ListBindings entirely. The seven adapter imports that only they used (DesignDiagramDesignerAdapter, DesignDiagramPersonAdapter, HistoryOrderAdapter, HistoryProjectPlanMaterialAdapter, HistoryProjectPlanWorkerAdapter, ProjectHistoryAdapter, ProjectRequirementsAdapter) go with them.

I could also merge the history bindings into a shared helper, or change the adapters to take a plain Context. I keep this a pure move instead. The bodies go over word for word, including the odd attribute spellings such as prjectPlanMaterialListData and prjectPlanWorkerListData. Layout XML refers to those strings directly, so renaming them would mean changing every layout at the same time.

Keeping the move behaviour-neutral means the quirks come along too. Several methods, for example the designer, person, worker and requirements lists, cast getAdapter() to the concrete type before the null check. A view that already holds a different adapter type throws a ClassCastException at that cast rather than being replaced. The context casts also assume the view was inflated in the expected activity type. The moved methods keep the same pairing of AppCompatActivity or BaseActivity casts per attribute. These deserve a separate look. Changing them here would mix a behaviour change into what should be a reorganisation.

In ListBindings, I still need to check whether AppCompatActivity is used by any remaining method once the design-diagram, project-history and requirements bindings are gone. If not, its import should go too. RecyclerView and ListView stay because other bindings, such as bindDesignImageList and bindProgressMessageList, still use them. BaseRecyclerAdapter stays for bindDesignImageList, and BaseActivity stays for the remaining ListView bindings. The other layouts should need no edits, but a build will confirm that no attribute lost its adapter and none gained two.

A test, or at least a build plus a run of the history screens, should establish a few things. The data-binding step compiles with each of the seven attributes resolved exactly once. On the first bind, each list gets an adapter of the same concrete type as before, built with the bound list. On a later bind, the same adapter instance is kept and only notified, not replaced. The design-diagram, history-order, plan-material, plan-worker, project-history and requirements screens should look and update the same as before.